The seek-bar listener for the camera overlay's effect-intensity and beauty-intensity sliders reaches straight into the overlay view's internal fields, into the delegate adapter's raw delegate field, and into old generated binding names. The overlay and its view binding are being tidied into a proper accessor-based surface with renamed views, so this listener no longer lines up with them. Both sliders should keep behaving exactly as they do now: values forwarded to the camera view model, labels updated. They should get there through the overlay's and adapter's public surface, so later internal renames don't break them again.

Today `onProgressChanged` switches on `kind`. In case 0 it reads the delegate adapter from `overlay.N0` and, if there is one, divides `progress` by `effectIntensitySeekBar.getMax()`. It casts `delegateAdapter.delegate` to `CameraFragment` and launches a `LutIntensityCoroutine` on the view model's scope with the IO dispatcher. It then writes the progress into `effectIntensityText`. The default case calls `n1.getClass()` and scales progress onto 0–1.5 over 100. It passes that to `setBeautyIntensity` when a delegate exists, and always sets the label through `x.beautyIntensityText`. Both branches also read `CameraFragment.Companion` into locals that nothing uses.

The need comes from the overlay and binding moving on. The binding class now lives under `databinding`, and its views are renamed. The overlay exposes `getEffectsListener()` and `getViewHolder()`, and the adapter exposes `getDelegate()`. The sibling callbacks (`OverlayCallback`, `OverlayTask`, `OverlayAnimatorListener`) are being moved to the same accessors, so this class has to follow. Keeping the obscure field names alive would tie every helper to layout details again. The unused `Companion` locals can go. The `n1.getClass()` call does nothing except fail on a null `n1`, so I drop it along with its dependence on that field. I'll still confirm that nothing relied on that implicit null check.

The mapping has to be exact. `effectIntensitySeekBar` becomes `intensitySeekBar`, and `effectIntensityText` becomes `intensityValue`. The beauty label lands on `getViewHolder().timerSeekBarValue`. That name is unclear for a beauty-intensity label, so I need to check in the layout that it really is the view the old `beautyIntensityText` pointed to. A wrong match would put the percentage in the wrong place with no crash. The rest stays as it is. The division by `getMax()` still yields an infinite or NaN value when the max is 0, the 1.5/100 scaling is unchanged, and the label still updates even without a delegate. The string resource 2131952312 and its single integer argument stay the same, as do the coroutine launch arguments.

A test should pin down a few points. Case 0 at 50 of 100 sends 0.5 to the LUT intensity path and shows "50" in the intensity label. The default case at 40 calls `setBeautyIntensity(0.6f)`, and at 100 it sends 1.5. With no effects listener set, neither branch touches the view model, yet both labels still update. The beauty label must also be the view users see beside that slider.